Batched user-behaviour reports are meant to go out when the device moves onto Wi-Fi, but that no longer happens. A connectivity filter declared in the manifest stops getting connectivity changes, so queued reports sit until some other trigger flushes them. A switch to Wi-Fi should again send the pending batch, and the background tests should cover this.

The background test already covers one flush path. It queues a click via UserBehaviorLogger.onClick, calls OSService.requestBatchReport, runs the started service, and checks the last sent videogb_click_report. The Wi-Fi path has no coverage, and it is broken: the receiver that wakes OSService is reached only through a manifest-declared CONNECTIVITY_ACTION filter, and the platform no longer delivers that broadcast to manifest receivers. I'll keep ActiveReportReceiver as the entry point, since it probably already decides when a change counts as a move into Wi-Fi. OApplication will register it at runtime with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, next to the ConnectivityMonitor registration. That is simpler than adding a second Wi-Fi check elsewhere. The manifest entry probably needs a look to see whether it should go.

The test should extend the existing case. It queues another click with cmsid c10 and uses ShadowNetworkInfo to set the active network to a connected TYPE_WIFI. Then it broadcasts CONNECTIVITY_ACTION, idles so the dynamically registered receiver runs, runs the started service, and checks that "&cmsid=c10&videoid=null" is what went out. Using a fresh cmsid means the earlier flush cannot make the check pass by accident.